The helper that derives the key for SMS code requests is named SercertUtil, with a method getSercert. Both names are misspelled, so they are hard to find by search and look careless wherever they are called. They should be spelled correctly everywhere, and behaviour should stay the same.

Right now every SMS code request goes through the same call: LoginGet().getSmsCode is given the phone number plus SercertUtil.getSercert(phone). That helper returns a SHA-256 digest of "goodboy" followed by the phone number. The call appears in several places. The bind, register and SMS-login activities use it, and so does the student test adapter. Two test helpers use it as well: this test's sendCode and AppDriver.register. Nothing is broken here. The trouble is only the misspelling in the class and method names, which makes the helper hard to find.

I'll rename the class and the method. The class file moves to match the new name. I considered leaving the old name behind as a deprecated alias. I don't think it's worth it, because every caller lives in this project and I can update them all together. In this file that means changing the import and the sendCode call. The digest logic is untouched. The existing tests in this class and AppDriver already drive the code request and wait for lastSmsCode. If they still pass after the rename, that shows the renamed helper produces the same key.